The home screen's share-key check needs to gate clipboard reads and commits on the same lock and generation counter that the resolver uses. It cannot do that today because those, along with the coordinator, policy and clock, are private to the resolver. Without a shared counter, the "read once per foreground sequence" and "newer call makes the result stale" rules cannot agree with `isCurrentGeneration`.

Right now ShareKeyResolver keeps `api`, `store`, `clock`, `lock` and `currentGeneration` private. Only `isCurrentGeneration` reads the generation, under `lock`. The activity's focus handler, reached through `model.interactor.session`, which is probably this resolver, has to do two things under that same lock. First, it compares `foregroundSeq` with `currentGeneration` using `<=` to decide whether to read the clipboard, and records the new value. Second, it checks again with `<` before committing, so that only a newer sequence yields `CommitResult.Stale`. It also reaches through `api` to `configStore`. Because `currentGeneration` starts at `Long.MIN_VALUE`, the first real sequence passes both checks.

I could add narrow "try advance" methods to the resolver instead. But the caller already holds its own `synchronized` blocks around the compare-and-set and the commit decision, so I'll drop `private` on these members and let it share the lock directly. The doc comment on `currentGeneration` then has to be read as "touched only under lock". It is now written from outside as well as read, and every caller needs to honour that. Other users of these members probably need a look too.

Tests should pin down three things. A repeated sequence reads the clipboard once and reuses the cached result. An older sequence committing after a newer one is Stale. `isCurrentGeneration` agrees with whatever the activity recorded.